In the Maozai room, asking for stickers does not load the room's prop list. MaozaiPresenter.requestStick only pushes the request onto the sticker-path clearing stream, so nothing is ever fetched. Requesting stickers should load this room's prop list so the view can show it.

Right now requestStick takes a PropInfoRequest and sends it to clearStickerPath. Its own comment admits that no request is sent from there. So the Maozai room reuses a stream whose job is clearing, not loading, and the view never gets a prop list. The fix is to send the request to propListSubject instead, which as far as I can tell is the base room presenter's own list request and not a separate pgc one. That subject probably expects a RoomCateRequest, so the parameter type changes to match. I'm keeping the override small rather than building a Maozai-specific pipeline on clearStickerPath.

Changing the signature means every caller and the base declaration of requestStick have to move to RoomCateRequest. I still need to check those. BasePropPresenter is also getting requestRoomData for the PK gift list, which is a separate path. A test should check that requestStick emits on propListSubject and not on clearStickerPath.